The withdrawal screen breaks when used before its data has loaded or after it has closed. Tapping "all" before the balance arrives crashes it. Entering just "." crashes it. Withdrawing before the minimum-amount rule arrives crashes it. A late success response tries to finish a screen that is already gone. The screen should cope with each of these instead of crashing.

In TixianFra, the tvAll handler calls etTixian.setText(balance) and then balance.length(). Until the balance request returns, balance is null, so the second call throws. The btTixian check only guards against empty input. A lone "." passes that check and then fails in Double.parseDouble. The minimum-amount comparison also parses man, which is probably still null before the rule loads, and parsing null throws. In applyUsertixian, onSuccess calls act.finishSelf() without checking whether the fragment still exists.

My fix has four parts. When balance is null, tvAll does nothing. A lone "." is treated as empty and gets the "请输入提现金额" toast. When man is null, the local minimum check is skipped and the server decides. I prefer that to blocking the button, which would strand users whose rule request is slow. The finish call is wrapped in isAlive(), the same guard the other fragments' success callbacks are getting.

Tests should cover five cases: tvAll with a null balance, "." input, withdrawing with a null man, the normal below-minimum toast, and a success response that arrives after the fragment is gone.